The drawable-to-bytes transcoder sits in the package com.bumptech.glide.load.d.f under the name c_2. Its fields are named a, b and c, and its helper is named a. Nobody can tell from the name what the class does. It also sits apart from the other transcoders such as BitmapBytesTranscoder and GifDrawableBytesTranscoder. The test for it has to import and construct this odd-looking type. The class should be renamed to a descriptive name and moved into the transcode package next to its siblings. Its internals should be readable. The behaviour must not change: bitmap and GIF drawables become bytes, and anything else gives null.

Today c_2 implements ResourceTranscoder<Drawable, byte[]>. It holds a BitmapPool in a, a bitmap transcoder in b and a GIF transcoder in c. For a BitmapDrawable it wraps the bitmap with BitmapResource.obtain against the pool and passes it to b. For a GifDrawable it casts the resource through the raw type in the static helper a and passes it to c. Any other drawable gives null. The logic is fine. The problem is only naming and placement: the single letters hide which transcoder handles which case. The class also lives outside com.bumptech.glide.load.resource.transcode, so it has to import ResourceTranscoder explicitly.

I will move the class into the transcode package as DrawableBytesTranscoder. The fields become bitmapPool, bitmapTranscoder and gifTranscoder, and the helper becomes toGifDrawableResource. Once the class is in the same package, the ResourceTranscoder import is no longer needed. I considered a thin alias or subclass under the new name, but c_2 is final, and keeping two names around would just prolong the confusion. A clean move is simpler. The constructor signature keeps its parameter order and its @NonNull annotations, so callers only change the type name. Any other references to com.bumptech.glide.load.d.f.c_2 elsewhere in the project, probably wherever the transcoder gets registered, still need a look so they are updated too.

In the test, the c_2 import goes away. The transcode helper and the construction in bitmapAndGifDrawablesBecomeBytesOthersNull switch to DrawableBytesTranscoder with the same pool and sibling transcoders. The existing assertions already pin down what matters: a BitmapDrawable yields bytes, the GIF bytes yield bytes through a GifDrawable, and other drawables yield null. They should pass unchanged, which shows the rename changed no behaviour.